The media module still reaches its views through the Kotlin synthetic view accessors, from imports like kotlinx.android.synthetic.main.media_fragment_exchange.view.* and the matching one in MediaListActivity. Synthetics are deprecated and tie the code to a plugin the project wants to drop. The module should build and behave the same without them. ExchangeFragment's pager and tabs, and the test button in MediaListActivity, must keep working as they do now.

Right now ExchangeFragment reads the pager through the synthetic view.viewpager. It uses it to set the ViewPagerFragmentAdapter, to pass it to TabLayout.setupWithViewPager, and to call setCurrentItem when the event bean arrives. The TabLayout lookup already uses findViewById with R.id.tabs. So the simplest consistent approach is to do the same for R.id.viewpager, typed as android.support.v4.view.ViewPager, and import that in place of the synthetic import. I could cache the pager in a field once. But the lookups happen in only a few places, and inline findViewById keeps the change mechanical and close to the existing tabs line. The view!! assertions stay as they are. Behavior of the num branch is unchanged: -1 selects item 0, and any other value still goes through bean.num!!.

MediaListActivity needs the same treatment. Its test button becomes findViewById<View>(R.id.test), and View is imported. Its Utils.navigation call also switches to a context named argument. I should confirm that this matches the current signature of Utils.navigation. Other files in the module probably use synthetics too and need the same conversion before the plugin can be removed. A test should check three things. The pager gets its adapter, the tabs are bound to it, and an event with num -1 or a valid index selects the right page. Tapping test should still route to /media/MediaPlayerActivity.